When I open the font colour picker from the theme screen, touch a colour and then press Cancel, the page text keeps the colour I was only previewing. Cancelling should put the page text back to exactly the colour it had before the picker opened.

In the restore path, SaveThemeAndOpen writes the old index and shade back into PrefsStore under "THEME_POS" and "THEME_COLOR" and then calls activity.reLoadItemText(). The page text, though, takes its colour from ThemeColorHelper, and the colour preview already changed that. So the stored values are correct, but the reload reads the preview's themePos and themeColor, and the preview colour stays. I'll also assign position and color to ThemeColorHelper.themePos and themeColor right before the reload. Teaching the reload to read prefs again would also work, but it touches more code than a cancel needs.

MainActivity seeds previousThemeIndex with a default of 9999, a custom-colour marker, when "THEME_POS" is unset. That value now goes straight into the helper, so I'll change the default to 0, which is how ThemeColorHelper reads an unset index. The test should open the picker through the "showDialogColorPicker_FONT" extra, touch the ring and check the text colour changed. It should then press btnCancel and check the colour matches the original.